The shared message callback that many screens route their Handler messages through has fallen out of step with the classes it drives. Dialogs, adapters, game state, audio, image and file helpers, and several activities' view fields now go by different names or live in different packages, so this callback no longer builds. Its fallback branch also still treats any unrecognised type as a task callback holder and can swallow message 1. It should build against the current names. Every branch, the fallback included, should decline the message, so the owning Handler always gets it next.

Today handleMessage switches on the stored type and casts the stored target to the screen it expects. Each numbered case does its UI work and returns false. The default branch is different. It casts the target to TaskCallbackHandler and reads msg.what. For what 1 it passes the TaskResult to handleResult and returns true. For what 2 it hands the result to the callback's onResult and returns false. Any other what also returns false. The class comment already admits this exception: every branch returns false except that one.

The main need is to bring this file back in line with the members it touches. AccountDialogHolder, HistoryListAdapter and ModalDialog have moved packages. The game phase is read from GameState.phase, not from a static on GameBecaActivity, and the overlay is now toggled with SetOverlayShown. The sound call is playEntryAudio. On ModalDialog, applyStyle becomes prepare, and the button setters and fields become withFirstButtonText, withSecondButtonText, firstButton and secondButton. AppUtils.animateAlpha is now fadeIn. ImageLoader.randomInRange is now randomDouble, and getFile is now getCacheFile. The LookupTask changes use getCacheFile for the ad download in the same sense, so I'm matching that. Several activities' view and adapter fields have new names as well: progressView, splashView, listView, listAdapter, progress and spinner, plus the fragment's adapter. I'm following each rename where the field is used and leaving the logic of every case alone.

The fallback is the real behaviour change. TaskCallbackHandler and TaskResult no longer need to be imported here. Task results are probably delivered by their own handler now, and the DataLoadTask users such as the lesson catalog install their own Handler.Callback. So I'll make the default branch simply return false. I could keep the routing and just fix the imports. But then an unknown type would still cast an arbitrary target and could throw ClassCastException. Message 1 would also stay the one case that stops the owning Handler's handleMessage from running. With every branch returning false, the class comment can drop its exception, and the local handled flag goes away.

The edge cases are in the fallback. Any type outside the listed cases now does nothing with the target and never casts it. A message with what 1 used to be reported as handled there; now the owning Handler's own handleMessage runs for it as well. Any place that still builds this callback with a task-holder target and expects handleResult or onResult to be called probably needs a look, because those calls won't happen any more. The visibility value 8, the dialog resource ids, the fade values 1.0F and 400L, and the random ranges in case 16 all stay as they are.

Other files have to agree with the new names. The dialog class, the history and entry adapters, the activities whose fields I rename, and the ImageLoader and AppUtils helpers all need the matching declarations. LookupTask is already using getCacheFile, findExistingFile, base64Decode and fetchUrlContent. I still need to check that no caller depends on the removed task-routing path.

A test should check that handleMessage returns false for every type, including a type with no case and a message with what 1. It should check that an unknown type with an unrelated target throws nothing. For cases 7 and 8, it should check that the adapter lands on listView and that the progress or spinner view ends up GONE. For case 5, it should check that the sign-out dialog wires firstButton and secondButton to listeners with arguments 1 and 0, and that progressView is hidden on both paths.